The word loader's public list of loaded words, and the calls that fill it and pick the grid letters, now go by new names. The message helper that sends the word list to the screen must follow, so the project builds and the list still shows every word.

Right now sendWordList reads WordLoader.loadedWords three times. It uses the size to set the column count of the two-row String array, uses size minus one as the starting index, and then walks the list to fill row 0 from the end, which reverses the order. Row 1 gets "1" or "0" from game.isAlreadyFound. With the field now called paroleTrovate, and findWords and loadLetters now loadWords and randomWord, every reference to the old name fails to compile. WordSearchGame is being updated the same way, and I still need to check any other callers.

This is a plain rename. The array size, the reverse fill and the found flags all stay the same, and I am not adding an alias under the old name. Because the size is read again from the same list, the array and the loop stay in step. A test should confirm that a loaded list a, b, c arrives as c, b, a, and that each found word is flagged "1".